The push-notification service and the main activity get their notification helpers from a `compat` package that no longer matches what they call. Channel creation mixes a fully qualified helper from the services package with unqualified calls to a second helper of the same name, so the code does not compile cleanly. Everything should use the one helper in the services package, including the push, renew and payment channel settings. The service's public refresh entry point is also misnamed: it only refreshes the dashboard but is called as if it requested a location. Its name should say what it does.

`AdvFirebaseService` imports `compat.NotificationHelper`. In the channel setup it calls `com.evrerex.app.services.NotificationHelper.createPushChannel()` with the full name, then calls `NotificationHelper.configurePushChannel` and `applyCommonSettings` without a prefix. Because of the import, those unprefixed calls resolve to the `compat` class. The renew and payment channels follow the same pattern, and so does `createBuilder` in the notification builder. Two classes share one simple name. The full package name is only there to work around that clash, and the channel-configuration methods belong to the other class. `MainActivity` has the same import and the same fully qualified `createBuilder` workaround.

The cleanest fix is to have one `NotificationHelper`, the one in `com.evrerex.app.services`. I'll add the channel helpers to it: `configurePushChannel`, `configureRenewChannel` and `configurePaymentChannel` each set lockscreen visibility to public. `applyCommonSettings` enables lights. `applyAlertSettings` enables vibration. `applyRenewExtras` and `applyPaymentExtras` set amber and green light colours. With those in place, the service sits in the same package and needs no import at all, so every call can be unqualified. `MainActivity` switches its import to the services class and drops the fully qualified prefix. I could instead keep both classes and qualify every call, but that leaves the name clash and the confusion in place. Another file also drops a stray `listeners.WaveUpdateListener` import, which is probably the same kind of leftover. The other files still need a check for any remaining `compat.` references.

`requestPendingLocation()` only calls `refreshDashboard()`. I'll rename it `requestDashboardRefresh()` and update the posted lambda in the message handler. Any external callers still need checking, probably the dashboard. The threading stays the same: when `dashboardRefreshListener` is set, the refresh is posted to the main looper, because FCM delivers `onMessageReceived` off the main thread. Otherwise a flag goes into the `adv_radius_session` preferences.

The channel code runs only on API 26 and above. Below that, the builder is created directly and sound, vibration and priority are set on it, so the pre-O path is untouched. Each channel keeps its own vibration pattern, set after the common settings.

A test should check the following. On O and above, each of the three channels is created with public lockscreen visibility, lights enabled and its own vibration pattern. The builder is created through the helper with the given channel id. A message that arrives with a listener set runs the refresh on the main thread, and one that arrives without a listener leaves the preference flag.